In the festival-merging method of ReadFileInIndexcopy, the local list names do not match the calendars they hold. The two lists loaded for the n-calendar months (leadn and leadn2) carry a "_g" suffix. The list returned by getFestival_g, which holds the Gregorian entries and receives the Qingming entry, is called festivaData_ng. The nearby comments also use these misleading names. This makes the month-boundary and Qingming logic easy to misread and easy to break. Please make the names follow the z/n/g convention the rest of the method uses, without changing what festivals are returned.

The method builds three groups of lists. festivaData_z and festivaData_z2 come from getFestival_z for leadz and leadz2. Two more lists come from getFestival for leadn2 and leadn, and these are currently named festivaData_g2 and festivaData_g. A fifth list comes from getFestival_g(context, month) and is named festivaData_ng. In April, qmdataBean is added to that fifth list when getQmj covers the year. The per-day loop matches the leadn and leadn2 lists against item.calendar_n and item.month_n. It then walks festivaData_ng with the Gregorian day and week arithmetic. At the end it removes qmdataBean from festivaData_ng.

The problem is only in the names. Everything else in the method except getFestival uses a single letter for each calendar: leadn, calendar_n, month_n, start_n and lead_n for n, and getFestival_z and getFestival_g for the other two. So a "_g" suffix on the lists checked against calendar_n says the wrong thing. The comment even states that festivaData_g belongs to the n month. Meanwhile the list that actually comes from getFestival_g has the odd name "_ng". A reader following the boundary example (leadn = 3, leadn2 = 4, day 5 of month 4) has to translate names in their head.

I will rename the two n-calendar lists to festivaData_n and festivaData_n2, and give the Gregorian list the name festivaData_g. The comments that mention these lists get the same update: the two-lists-per-calendar note and the month-check example. The note about removing the Qingming entry refers to getFestival_g rather than to a variable, so it can stay. I considered two smaller fixes: renaming only festivaData_ng, or only correcting the comments. Either would leave a "_g" list compared against calendar_n. Matching the suffix to the calendar letter is the only version that reads consistently with leadn and getFestival_g.

The real hazard is that I am reusing the name festivaData_g for a different list. Every old use of festivaData_g and festivaData_g2 has to become _n or _n2 before festivaData_ng takes over the _g name. Any use I miss will still compile and still have the right type. It would then quietly walk the Gregorian list under the n-calendar day and month checks, and festivals would land on the wrong days. I need to check every reference in the method, including the declarations, the two assignments, both n-calendar loops, the Qingming add, the Gregorian loop and the final remove. I should also confirm nothing beyond this method refers to these locals. Since they are locals, that should be true.

Some parts stay as they are. The qmdataBean add and remove keep their conditions. remove is still called even if qmdataBean stays null, as before. The leadn2 != leadn guard and the closing sort are not touched. What the method returns should be identical.

A test should compare the method's output before and after for a few months. One should be an April in a year getQmj covers, to check that Qingming still appears and that the Gregorian list no longer holds it afterwards. One should be a month where leadn and leadn2 differ, to check that day 5 of month 4 gets only the leadn2 entries. One should have a leap n month, to check that setLead_n still takes the last match. Matching output across these cases is what shows the rename was applied completely.